On the search screen, deleting a question description from a service item opens a confirmation dialog. Today the description is removed from the item's data as soon as the dialog is prepared, so if the user cancels, the description is gone anyway. Cancelling must leave the item's descriptions exactly as they were, and the removal should only take effect once the user confirms. Confirming also should not crash when the item has no question/option id list.

Right now the handler takes bean.getTouchQuestionBaseDescriptionList() and, if it isn't empty, uses that same list object as descList. It then removes decTitle from descList before the dialog is shown. Because descList is the bean's own list, the bean changes immediately, and cancelling can't undo it. The existing comment already admits this. Separately, the confirm callback iterates idBeans without a null check, even though getQuestionAndOptionIdVOList() may return null. The comment there says the code assumes it isn't null.

My fix is to make descList a fresh ArrayList copy of the bean's list. All the pre-dialog logic that removes decTitle and inspects what remains then works on the copy. Inside the right-click (confirm) handler I remove decTitle from the bean's real list. The alternative, putting the title back in the cancel path, is easier to get wrong. It has to restore the original position, and it adds a second place that must stay in sync. I'll also update the comment. In the confirm handler I'll wrap the idBeans loop in a null check. setQuestionAndOptionIdVOList(idBeans) still runs either way, which is unchanged behaviour. A test should open the dialog, cancel it, and check that the bean's description list is unchanged. It should then confirm and check that decTitle is gone from the bean's list. It should also confirm on a bean whose id list is null and check that nothing is thrown.